The app keeps its on/off settings in two places. The login name is read through SpUtils. The gesture requirement, the new-year launcher-icon flag and the amount-visibility choices go through an AppConfig helper, which is imported from a different package in almost every file. As a result, a setting written on one screen is not reliably the one read on another. For example, skipping gesture setup or switching account on the unlock screen should turn off the gesture prompt in MainActivity. All of these settings should live in the app's one configuration store, so every screen sees the same value.

In MainActivity today, the new-year icon switch reads and writes "STATE_ENABLED_YEAR" through AppConfig from lib.core.base.util. The same class reads "LOGIN_NAME" through SpUtils and then checks "IS_NEED_GESTURE" through AppConfig again, with a default of true. GesturePwSetActivity and GestureUnlockActivity clear "IS_NEED_GESTURE" through an AppConfig imported from com.app.common.util. HomeFragment and MineFragment use yet other AppConfig imports for their visibility flags. Because those import paths differ, I can't assume the writers and the reader share one backing store. That mismatch is the likely cause of the gesture prompt coming back, or never going away.

I want one store for all of it, and SpUtils is the obvious choice. MainActivity and the gesture screens already use it for LOGIN_NAME and REMEMBER_PASSWORD. It keeps everything in a single named SharedPreferences file under the application context. Making AppConfig delegate to SpUtils would leave several AppConfig classes alive under different packages. I'd rather call SpUtils directly and drop the AppConfig imports everywhere. I still need to confirm that SpUtils offers getBoolean with a default and putBoolean. The same goes for the other helpers those fragments call, such as MoneyUtils.formatAmount, ImageLoader2.load and GradeIconHelper.setGradeIcon, so the sweep compiles.

Keys and defaults stay as they are: false for STATE_ENABLED_YEAR, and true for IS_NEED_GESTURE, IS_TRADE_VISIBLE and IS_EARNINGS_VISIBLE. The comment about touching PackageManager only when newYearMode differs from the stored flag still holds. The icon switch has one concern. If a device already has the alias enabled and the flag is stored in the old AppConfig store, SpUtils will read false. With newYearMode false, nothing runs, and SplashActivity stays disabled. The gesture flag has a similar issue: a user who skipped setup may be prompted again. I need to check whether old values have to be carried over into the new store before this ships.

Tests should pin down a few behaviours. After GesturePwSetActivity's skip, or GestureUnlockActivity's account change, MainActivity must read IS_NEED_GESTURE as false. Toggling newYearMode must flip the flag and the two components exactly once per change, with repeated calls doing nothing. The visibility flags must persist across a relaunch with their true defaults.